The helper that decides whether a live stream's URI needs a metadata lookup is named `isNewStatus`, but it compares the URI against `lastBadHtml`, not any status. The name misleads readers of the track-info code, so rename it to say what it checks, with no change in behaviour.

Right now `isNewStatus(String uri)` returns true when the URI is non-null and differs from `lastBadHtml`. Its only caller in this file is the live-stream branch of the pending track-info handling. There, a true result sets `pendingTrackInfoItem` and starts a `MetadataFetchTask` with an `ItemLoadListenerAlt`. A URI equal to `lastBadHtml` skips the network query and gets empty info. Nothing about "status" is involved, so the name hides the real comparison. Naming it `isNewHtml` ties it to the field it checks, and the existing javadoc already describes it in those terms.

This is a pure rename. The body, the null guard and the equality check all stay as they are, and only the declaration and the one call site change. I still need to search the project for other callers of `isNewStatus`, since it is package-private and other classes in the package could use it. I also need to check for reflection or string references. No new test is needed beyond confirming the build compiles and the existing stream-metadata behaviour is unchanged.